The order item layout behind VttOrderItemBinding5 now includes an extra text view with the id extraText, and the binding has no way to reach it. Code that uses the binding cannot read or update that view. The binding should locate this view along with the others and pass it to the parent binding, so callers get it as a typed field.

Right now VttOrderItemBinding5 records ids for slots up through 22 in sViewsWithIds, with txtReason at 22. The constructor calls mapBindings with an array length of 23, and the inline comment says that covers slots 0 to 22, with slot 0 being the CardView root. The second constructor casts each slot and hands them to VttOrderItemBinding4. The layout now has an extraText view, but there is no slot for it, so mapBindings never finds it and the superclass never receives it. I'll register com.brameto.R.id.extraText at slot 23 and raise the array length to 24. If the length stayed at 23, indexing bindings[23] would go out of bounds. I'll then pass it to super as a TextView in the last position. That means the superclass constructor probably has to gain a matching trailing parameter and field, and I still need to check that in VttOrderItemBinding4. The other bindings get the same treatment for their new views, so this keeps the pattern consistent.

The comment about 23 slots becomes stale, so I should update it while I'm here. A test should inflate the layout and assert that bindings[23], the new field, is non-null and a TextView. It should also check that the existing slots still map to the same views.